The serial port calls serialEvent on its own thread while the sketch is drawing. Both paths touch the circle lists and the world, so a steady stream of add and remove commands arriving during draw can corrupt the lists or stall drawing. The lists should stay consistent, with circles and Bsize always the same size, and draw should keep running however fast serial input arrives.

Right now draw, keyPressed and serialEvent are plain methods. Processing runs draw and keyPressed on the animation thread, but the Serial library delivers serialEvent from the port's own thread. All three change circles, Bsize and the world without any coordination, so interleaved updates can leave the parallel lists out of step or break iteration inside draw. A per-list lock would have to cover several structures at once. Making all three methods synchronized on the sketch is simpler, because one coarse lock covers every mutation point, and a short comment on serialEvent explains why it needs it.

The test should push many events from a separate thread while frames run. The test thread itself can play the port: it alternates add ("1") and remove ("2") mocks in blocks of 200 over 4000 calls, with object_limit raised to 300. Then two more frames must finish inside a preemptive timeout, and circles and Bsize must end up the same size. The afterFrame helper also needs a fix. It currently calls unregisterMethod from the test thread after polling, which races the animation thread, so the post hook should unregister itself inside post before setting done.